The group chat test for Job 23 checks that Lina's message and Tomas's answer both appear as rows on the chat screen, but nothing checks that each row shows its sender's avatar, including Lina's own. A row could lose its avatar and the test would still pass. The test should also require the avatar on each of the two rows. Separately, the step that opens the More tab's cards panel should wait until the panels' pager has finished sliding to it, so that finding "News card" does not race the animation.

Today the test waits until Tomas's answer "Only if the sun is out" is shown in a row with his name, and confirms that Lina's "Coffee at the pier on Saturday?" row does not carry his name. After that it goes on to the @ mention flow. Neither row is checked for an avatar, so a group row without one would go unnoticed. Lina's own row matters most here, because rows for the sender's own messages are the ones most likely to leave the avatar out.

I plan to loop over both message texts, find each row with the existing row(screen, text) helper, and look up R.id.id_user_avatar_iv inside it. Gifting.onScreen should fail the test if that view is missing or not shown. Finding the view inside each row, and not anywhere on the screen, keeps the check tied to each message; a screen-wide search would pass on a single avatar. The check runs after the idle period that already follows Tomas's reply, so both rows should be laid out by then. The tall screen qualifier in the Config is meant to keep both rows on screen, so neither should be scrolled away. I also update the class doc so it mentions the avatars.

For the More tab step, tapping id_chat_panel_more probably starts the panels' pager sliding. The current wait checks that "News card" exists with a nonzero height, but that may pass while the page is still moving, which can make the tap land in the wrong place. I will call RankingTest.slid(chat) right after the tap, since that helper probably already waits for a pager to settle elsewhere. The existing wait and the contentType 32 check then stay as they are.